When the user is asked to grant a permission from the study material detail screen and chooses to go to settings, the app opens the generic list of all installed applications. The user then has to hunt for this app themselves. Instead, settings should open directly on this app's own details page, so granting the permission is one step.

Right now the dialog's settings button builds an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS and starts it with startActivityForResult under request code 994. That action only shows the full app list. A user who came from a permission prompt has to scroll to find us, and many will give up. When they return, onActivityResult re-checks the permission under 994. That flow is fine, but it depends on the user actually reaching our page.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() through Uri.fromParts. That lands straight on our app info screen, where the permissions entry is one tap away. This needs the android.net.Uri import. I keep request code 994 so the existing onActivityResult re-check still fires on return. A test should confirm the started Intent's action and that its data is package:<our package>. It should also confirm that coming back still triggers the 994 permission check.